Each score report leaves a Timer thread behind. After pressing FIRE the report is scheduled on a fresh Timer, and that timer's thread stays parked in WAITING forever, so every report leaks one thread in a long-running MIDlet. The report's thread should end once the report has run, and the MainScreen test should catch it if it ever lingers again.

In GameCanvas, scheduleScoreReport creates a new Timer and schedules a one-shot TimerTask 500 ms later. The task runs and its catch prints "Error in IASDK.start" on failure, but nothing cancels the Timer. A java.util.Timer thread with no further tasks just waits, so it never exits. The simplest fix is to make the local timer final and call timer.cancel() at the end of run(), after the try/catch, so it runs even if the report throws. I could keep one shared Timer instead, but a per-report timer that cancels itself stays local and keeps the current scheduling. Cancelling from inside its own task is allowed, and the thread then terminates.

The test in MainScreenTest snapshots Thread.getAllStackTraces() before the second FIRE and waits for a new thread whose name starts with "Timer-". Then it waits for the report and for that thread to reach WAITING or TERMINATED, and asserts TERMINATED. A leaked timer would settle in WAITING and fail the test.